The dispatcher's helper that triggers the key-press vibration is called runInScope. That name suggests it launches work in a coroutine scope, not that it gives haptic feedback. Readers of the command branches misread what happens before each device lookup. The helper should be renamed so its purpose is obvious at every call site, with no change in behavior.

Today runInScope is a suspend function. It switches to Dispatchers.Main and calls performHapticFeedback with VIRTUAL_KEY on targetView, and does nothing when targetView is null. Its KDoc already describes it as the haptic call. Branches such as AppFromKey, VoiceCommandMediaPlaybackButton and CommandRequest call it first and then look up the adapter or bridge, returning "device not connected" on failure. The name is the only problem. It reads like a scoping or dispatching utility, which is misleading in code where some commands really do hop to the IO dispatcher. I considered leaving the name and adding comments, but renaming to hapticFeedback fixes every call site at once.

The rename must reach the other file that calls it, which has the AppFromAppFragment and VoiceCommand* branches. A leftover caller would fail to compile, so the compiler catches any I miss, but I'll still search the project. Behavior stays the same: feedback still fires before the session lookup, so it happens even when the command fails. No new test is needed, since behavior stays the same.